The wallpaper-picker screen still extends an unclear base class `e_2` and loads its preview through opaque calls like `s0.c_2.e(this).i()`, where request fields such as `i` and `j` are set by hand. It also imports the settings helper from `helper` and uses a back-button listener type that the rest of the app is moving away from. The screen should use the standard AppCompat activity base and the usual Glide image-loading calls, matching the other screens. Behavior should stay the same: the preview shows the saved wallpaper, and a picked image is saved and shown.

Today `top_best_ChangeWallpaperActivity` extends `e_2` from a package `d`, and its two image loads go through `s0.c_2`. On startup it calls `s0.c_2.e(this).m(SettingsHelper.getWallpaper(this)).d(imageView)` to show the saved wallpaper. When the user picks an outside image, it saves the URI string and then builds an `h_2` request with `.i()`. It assigns the URI to field `i` and `true` to field `j`, then calls `d(imageView)`. The inline comment says this loads the picked image as a bitmap, so `i()` is probably the bitmap variant and the field writes are probably the model plus a "model set" flag. That is unclear, and it is exactly why this code is hard to maintain.

Other screens such as ConfirmPassword and CheckOldPassword are switching to `AppCompatActivity`, to `Glide.with(...).load(...).into(...)`, and to `settings.SettingsHelper`. The new `WallpaperClickListener` already takes this activity and writes into its public `imageView` with Glide. This screen should follow the same pattern. I considered keeping the hand-built request and only renaming things, but the plain Glide chain says the same thing in one line. For the picked image I'll use `Glide.with(this).asBitmap().load(uri).into(imageView)` so the bitmap decoding stays as the comment describes. For the startup preview a plain `load(...)` of the saved wallpaper value is enough, as before.

The back button moves from `BackButtonListener` to `BackClickListener`. I need to check that the new class takes the activity in its constructor and finishes it the same way. `SettingsHelper.saveWallpaper` and `getWallpaper` are now imported from `settings`. I still need to confirm that the class there keeps the same signatures and preference key, so existing saved wallpapers still load. The lock-screen service now reads `getWallpaper` too, which suggests one key for both places. The try/catch around the pick path stays, so a bad URI is still only logged.

A test should check that opening the screen shows the stored wallpaper in the preview. It should also check that picking an image both saves the URI string and updates the preview. Tapping a bundled background should save it and show it, and the back button should close the screen.